The Compose UI code in this module has a problem in its `remember`-style caching blocks. Each block holds the composer's "nothing stored yet" sentinel, `n0.j_2.a`, in a local named `empty` that is declared with the type `S_2` from `app.dispatch4`. That type has nothing to do with the sentinel, and it pulls in an import this file otherwise has no use for. I want these locals typed so they match what they hold, and the stray import gone. Caching behaviour must not change: values are still created once, or when their keys change, and reused otherwise.

Every composable here that caches a value follows the same steps. It reads the slot with `composer.Q()`, loads the sentinel `j_2.a` into a local `empty`, and compares the two by identity. If the slot still holds the sentinel, or a key reported a change, it builds the value and stores it with `composer.n0`. The sentinel only ever takes part in that `===` check; nothing calls a member on it or hands it on as an `S_2`.

The local's declared type is the cause of the problem. `S_2` comes from `app.dispatch4`, but the value comes from `n0.j_2`, which sits alongside the composer types. The annotation claims a type that the sentinel probably does not have. So the file either fails type-checking or carries a misleading constraint, and the `app.dispatch4.S_2` import exists only to support those annotations.

The code suggests two other fixes. One is to drop the annotation and let it be inferred, but then the local's type depends on whatever `j_2.a` happens to be declared as. The other is to hunt down the "correct" specific type, but an identity comparison gains nothing from precision. Declaring `empty: Any` states exactly what the check needs. It also compares cleanly against whatever `composer.Q()` returns, and it keeps an explicit type at each site for readers. I'll apply it the same way in `BottomNavigationBar`, `NavigationItem`, `OptionRow`, `CountryItem`, `GiftProductItem`, `ProductsPager`, `CartProductRow`, `CountryPickerContent` and `WelcomeContent`, and then remove the `app.dispatch4.S_2` import. `n0.R0_2`, `n0.W_2`, `n0.i0_2` and `n0.j_2` stay imported because other code uses them. I still need to check that nothing else in the file refers to `S_2` before I delete the import.

The same pattern shows up in other files: `ToolbarContentLambda`, `PagerPageContent`, `LayoutLambda`, `ReviewDialogContent` and `UiHelpers`. They need the same treatment so the module stays consistent. `UiHelpers` also declares a composition-local lookup with `app.dispatch4.S0_2`. Since it is passed to `composer.k`, the honest type there is `ProvidableCompositionLocal<*>`, and that import replaces both `dispatch4` imports in that file.

There are a few edge cases. Some blocks are keyless, like the loading flag in `GiftProductItem` and the layer in `CountryPickerContent`, so they rely entirely on the sentinel check. Widening the type must not alter that check, and since `===` on `Any` is the same reference comparison, it won't. A few sites in other files compare with `==` instead of `===`; for a sentinel object that probably behaves the same, and I won't change those operators here. The key computations, such as `(dirty and 0x70) == 32` and `composer.g(...)`, stay exactly as they are.

For testing, the first thing is that the module builds with no remaining references to `app.dispatch4.S_2`. Beyond that, a composition test should confirm that the cached values are unchanged. One case is the shimmer loading state in `GiftProductItem` and the layer in `CountryPickerContent`, which should be created on first composition and keep the same instance across recompositions. The other is the cached state in `CountryItem`, `ProductsPager` and `CartProductRow`, which should be rebuilt when its input changes and reused when it doesn't.